In LibraryTest, the StringCallback check only fetches the server root and compares the body to the literal "IdolServer". That says nothing about whether string responses from a real API endpoint are parsed correctly. The test should hit the star search endpoint and confirm a successful state and that known star data comes back.

Right now the test runs JSONCallback against "webs!searchCrogary.action" and checks that state is "0", which exercises a real endpoint. The StringCallback half does not: it calls get("") and expects the raw banner "IdolServer". That is a weak check, and it depends on whatever the root path happens to return rather than on anything the app uses. I want the StringCallback path to cover a real query. APIService already holds the endpoint names, so I build the request from APIService.searchStar with the parameter starPOJO.sort_id=1 instead of writing the path by hand.

Because StringCallback hands back the raw body, I wrap it in org.json's JSONObject and assert that state is "0", the same as in the JSONCallback check. I also assert that the body contains "star_name":"林晓雨". I pass the body as the assertion message so a failure shows what actually came back. The test then depends on that star existing under sort_id 1 in the server data, which probably needs checking. It also needs imports for APIService and JSONObject.